Several activities keep their injected repositories in fields named `presenter` (or `gradePresenter`, `rankPresenter`, and so on), and their injectors are named `injectPresenter`. These are really repositories, not presenters, and the names mislead readers. Fields and injectors should be named after the repository they hold.

SpecialTestBankListActivityInjector has a static `injectPresenter` that assigns a SpecialRepository to the activity's package-private `presenter` field. Its doc comment also talks about "the presenter field". `loadTestBanks` dereferences that field, and the comment says this happens in onCreate's first load and in bus-triggered reloads. Nothing in this code is a presenter; the name is probably left over from an older design. I'll rename the field to `specialRepository` and the method to `injectSpecialRepository`, and update the comment to match. The ordering requirement (inject before onCreate's first load) stays as it is.

Renaming only this injector would break the build. The field in SpecialTestBankListActivity and its use in `loadTestBanks` have to change too, along with the call in AppComponent. Sibling injectors should follow the same naming so the codebase stays consistent: SpecialList, Share, MyMedal, Rank, WordbookHint and ModifyGrade. Behaviour stays the same, so compiling is the main check. An existing injection test, if there is one, should still show that the repository is set before onCreate loads.